StartFlowTest and SettingsTest read the saved "languageData" preferences through the androidx.test application helper. That ties the Robolectric suite to an extra test library. These tests should get the application context from Robolectric itself, so the suite depends only on Robolectric and behaves the same.

Today the private prefs() helper in StartFlowTest calls ApplicationProvider.getApplicationContext() and opens the "languageData" shared preferences in MODE_PRIVATE. That call is the file's only reason to import androidx.test.core. SettingsTest has the same helper. The ScannerTest I am writing already uses Robolectric's RuntimeEnvironment. So the suite can probably drop androidx.test core altogether, and that import is the one link still holding it.

Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application object for the current test. It should be the same one ApplicationProvider hands back, so the preferences file and mode stay as they are. The assertions in StartFlowTest need no changes. I only swap the import and the one call, in this file and in SettingsTest together. The build files may still list the androidx.test dependency, which needs a look. The check is that the existing language-saving tests still pass, which shows both paths read the same preferences.